Every binding class's static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though that call already returns the caller's expected type. These casts are redundant clutter and cause "redundant cast" warnings. The wanted outcome is identical behavior without them, across all binding classes.

Each inflate overload in ViewOrdersListBinding currently returns `(ViewOrdersListBinding)ViewDataBinding.inflateInternal(...)`. One overload passes a root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers ViewOrdersListBinding from the method's return type. That makes the explicit cast a no-op that only adds noise and draws IDE warnings. Since erasure already puts a checkcast at the call site, dropping the source cast leaves runtime behavior unchanged. The one exception would be if inflateInternal turned out not to be generic, and I still need to check its signature before relying on this.

I am removing only the cast and keeping the arguments, annotations and the existing comment about returning an unattached view. Adding @SuppressWarnings instead would hide the noise but keep dead code. The same pattern appears in DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding and the other binding classes. That includes the @Deprecated overloads that take a bindingComponent, so I am applying the same edit everywhere. Compiling is the main check. A test inflating each layout through both overloads would confirm that the correct binding type comes back and that the view stays unattached when root is null.